When the game asks the Audience Network integration for a rewarded video with a different placement than before, the ad still loads and plays from the first placement. Each request should load and show an ad for the placement it names.

Today loadRewardedVideo builds rewardedVideoAd only when it is null. Once it exists, any later placementId is ignored and the old object, tied to the first placement, keeps loading and showing. So a second advertReady with "placement-b" still plays "placement-a". The fix is to keep the existing object only if rewardedVideoAd.getPlacementId() equals the current placementId. Otherwise I build a new one with the current placement and attach adListener. Before replacing it I call destroy() on the old one so it doesn't keep its listener or resources alive.

I could instead recreate the ad on every load. That would throw away a ready ad for the same placement for no reason, so I only rebuild when the placement changes. Whether a null placementId can reach this point probably needs a look, since equals is called on the ad's placement id. A test should call advertReady twice with placement-a and then placement-b, show the ad, and check that the start and end reports name placement-b.